Tests that drive the app through a simulated fresh phone run on a device with no ANDROID_ID, which no real phone lacks. App code that reads the device id therefore gets nothing. Each simulated fresh process should have a realistic, fixed device id so these flows behave as on a phone.

Right now newProcess only clears the app's singletons by reflection, resetting the `_ins` fields of UserInfo, SdkUtils, AdUtils, ActivityManager, Global and OneKeyLoginUtil to null. Robolectric keeps statics between tests, and that reset undoes it. But a fresh phone process also has an ANDROID_ID, and Robolectric's device has none until a test sets one. Code that builds a device identifier from Settings.Secure.ANDROID_ID probably gets null or empty here, which a real device never gives. That likely sends login or SDK setup down a path real users never hit, or makes it fail.

I'll set the value in newProcess itself, through Settings.Secure.putString on the application's content resolver, using a constant 16-hex-digit id. Putting it here means every test that simulates a new process gets it, and no test can forget it. A fixed value keeps runs deterministic. Some other code may read ANDROID_ID before newProcess runs; that still needs a look. A test should check that after newProcess the resolver returns that id.